In the text-input dialog, pressing Enter or the IME "done" action submits the text even when validation has disabled the positive button, so invalid input gets through. Keyboard submission should respect the same rule as the button. Separately, failures while building the fragment's view are silently ignored and should surface.

Right now the onEditorAction listener calls callback.didTapOnPositiveButton whenever the key event is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never looks at whether the dialog's positive button is enabled. Validation, which probably lives in a text watcher, disables that button for bad input, so the keyboard path gets around it. I could re-run the validator inside the listener. Checking alertDialog.getButton(AlertDialog.BUTTON_POSITIVE).isEnabled() is simpler, because the button state is already the single source of truth. It also keeps both paths in step if validation changes later. When the button is disabled, the dialog should just stay open.

The test should type a value that fails validation ("Bo"), trigger IME_ACTION_DONE, and assert the dialog is still showing. It should then confirm that a valid value ("Bob") still fires the callback. Also, the view-creation catch currently swallows every Throwable silently, which hides real inflation errors. I'll rethrow it wrapped in a RuntimeException so failures are visible.